On the location list screen, the GPS-off and location-permission snackbars are handed to a shared list helper when they are built, when they only need the app's usual snackbar styling. Probably this keeps them, and through them the screen, referenced after the screen is gone. Also, tapping the action on the permission-rationale snackbar cannot reach the screen, so a dialog the screen is still waiting to show stays queued. The snackbars should look as before without being retained, and the rationale action should drop any pending dialog.

Today both snackbars end their builder chain with `.also { ListFactory.addToList(it) }`. The GPS one gets an OK action that opens `showGpsAlertDialog` and the `gpsSnackbarCallback`. The permission one gets a `DispatchingClickListener(this, function)` and the `permissionSnackbarCallback`. The intent at these spots is styling, not registration. So I am replacing the list call with a plain styling function from `shopmain.ui`, which is added in that package alongside this work. Whether `ListFactory` still has other callers, and whether anything was reading its list, still needs a look before I drop the import.

The rationale snackbar is built inside an anonymous `PermissionHelper.PermissionCallback`, so the `this` passed to `DispatchingClickListener` is the callback, not the fragment. The listener has no way back to the screen. One option is to capture `this@O2OLocationListFragment` directly, but that means changing what the listener receives, and it is shared code. Instead I am making the callback an abstract subclass, `LocationPermissionCallback`, that carries the fragment. The existing `this` then already reaches the screen through `fragment`. I am also adding a `pendingDialog` field that the action can clear. The listener or its dispatch side probably has to change in another file to read `fragment` and null out `pendingDialog`, and I should check that other `PermissionCallback` users still go through the plain path.

Edge cases to watch: the action may fire when no dialog is pending, so clearing must tolerate null. The built GPS snackbar is held and only shown later from `setUserVisibleHint`, and styling must not change that timing. A test should pin four things: the rationale action leaves `pendingDialog` null, both snackbars still show with their actions and callbacks, the GPS snackbar still waits for the page to become visible, and no shared list holds the snackbars afterwards.